Several Robolectric room tests repeat the same plumbing. Each keeps its own static handle to the shared backend, and each repeats teardown that closes the room and logs out of RongIM, some in an @After method and some inside a cleanup that also disposes of their own screen. The PK test and the turntable test both do this. The per-test copies should go, so each test keeps only what is specific to it and the shared setup and teardown cannot drift apart.

Today RoomPKActivityBlueberryTest declares its own static BackendServer, assigns it from BackendServer.shared() in its @BeforeClass start after calling GiftPanelTest.start(), and uses it to seed a "pk" entry into the store's "games" list when none exists. Its cleanup method tears down the pkScreen controller (pause, stop, destroy), clears the field, and then calls RoomMainActivityAppleTest.closeRoom() and RongIM logout. TurntableDialogFragmentTest has the same static backend and an @After that does only closeRoom and logout. This is duplicated boilerplate, and it will spread to every room test.

I'm moving these tests onto a common base class, ConnectedRoomTest, in the room main package. The base supplies the shared backend handle and does the close-room and logout teardown. The PK test then extends it, drops its own field, the shared() assignment and the two teardown calls, and keeps only the pkScreen disposal. I should check the ordering. The base's @After probably runs after the subclass's, so the PK screen is destroyed before the room closes, which matches today's order. I also need to confirm that `backend` is set before the subclass @BeforeClass reads the store. JUnit runs a superclass's @BeforeClass first, but that is worth checking in the base. The same change applies to the turntable test and probably to other room tests. Existing assertions should pass unchanged, and running the tests in sequence should show that no room or login leaks from one test into the next.